The weekly leaderboard screen has two problems. When the server returns a successful response with no entries, the screen shows nothing useful: the previous views stay as they were and no empty state appears. Also, if the user scrolls to the bottom before any successful response has arrived, the scroll handler reads leaderboard data that was never set, and the app crashes. The screen should show the empty state when there are no entries at all, and scrolling to the bottom should never crash, whatever the network timing.

Right now the success branch only updates views when `it.data` is non-null and `arrayListLeaderboard` has items. Any other success, including a first page with zero entries, falls through and leaves every view untouched. A user with no weekly leaderboard data therefore sees a blank or stale screen instead of `llEmpty`. The scroll listener has a separate bug. It reads `leaderboardRs.data?.isHaveMoreRecords()` on reaching the bottom, but `leaderboardRs` is a `lateinit` that only a status-1 response assigns. If the user reaches the bottom before that response, or after only failed ones, the read throws an uninitialized-property exception. The KDoc states this as a precondition, but nothing enforces it.

For the empty state I add an else-branch that runs only when the accumulated list is empty. It hides `nestedScrollViewLeaderBoard`, shows `llEmpty` and notifies the adapter. A later page that returns no data while earlier pages have entries still leaves the views alone, so paging past the end never wipes out results. For the crash I guard with `::leaderboardRs.isInitialized` rather than turning the field into a nullable, because the other code that reads it can stay as it is. I also move `!isInProgress` first so the cheap check short-circuits. Both comments need updating to describe the new behavior.

A test should cover three cases: a first-page success with no entries shows `llEmpty` and hides the scroll view; a later empty page keeps the existing list visible; and a bottom-scroll before any success neither crashes nor increments `page`.